The per-network loader abstraction in the ads4 package is called `AdLoader2`. The name says nothing about what the type is, and it reads like a leftover version number. Every format controller (banner, collapse banner, native, native full-screen, reward, rewarded interstitial, interstitial) returns it from its network getters. The type should have a name that says it is one ad network's loader, so the controllers read clearly, and behaviour should stay as it is.

In this collapse-banner helper, `CollapseAdHelper` extends `AdLoaderBase` and overrides `getAdMobLoader()` to return `BannerAdManager.collapseAdapter.value`. It overrides `getAdManagerLoader()` to return null. Both are typed as `AdLoader2`, which is imported from the ads4 package. The type is renamed to `NetworkAdLoader` in the ads4 package, and this file has to follow that rename. I could add a typealias and leave the callers alone, but that keeps the confusing name in use. Renaming it everywhere keeps one name across the SDK, so I update the import and both return types here. Nothing else in this file changes: the returned values, the null AdManager loader and the collapse-slot tracking stay as they are.

The same mechanical rename has to land in every other `AdLoaderBase` subclass and user. That covers the getter overrides, the `RewardedInterController` backup/fallback properties and local `when`, and the `pick`/`show` lambda types in `BannerAdManager.loadAndShow`. Otherwise the build breaks. The collapse adapter's declared type is `Lazy<ScreenMetrics>`, so `ScreenMetrics` probably needs to still be a subtype of the renamed type. There is no new behaviour to test. A clean compile, plus the existing load/show tests still passing, shows that the rename is complete.